The billboard callback report queue is currently public, though it belongs to the module's internals. It also depends on the billboard config type under its old name, which is now being renamed across the module. Hide the class from the public API, and keep it compiling against the renamed config store.

CallbackReportQueue is a public class. It keeps pending callback reports in storage, signals each new one, and wipes the storage once it reaches the configured maximum. Its constructor takes a TaskScheduler, a NetworkCourier, a BillboardConfig, a MoshiHolder and a PreferenceStore. Across the module the config type is now BillboardConfigStore, and sibling classes such as AdServices and AdEventQueue import it with an alias back to BillboardConfig. I'll do the same here, so the constructor parameter and the rest of the body can keep the existing name and nothing else needs touching.

I'll also mark the class internal to match AdServices and AdEventQueue. The generated factory, CallbackReporterProvider, and the Provider<CallbackReportQueue> field in AdComponent are Java and refer to this class. Whether they still compile with it internal within the same module probably needs a look. A build check that the dagger graph still constructs the queue with a BillboardConfigStore is the main thing to confirm.